The dashboard's order list misbehaves around its "loading more" footer. Hiding the footer when it is already hidden still tells the list that a row was removed, which can confuse the RecyclerView. Worse, if the dashboard totals arrive while the next page is loading, the footer disappears, and with it the guard that stops a second page request. The list should report only real removals, and the totals reply should leave an in-progress page load and its footer alone. The tests should cover both cases.

On the dashboard the adapter shows a footer row while the next page loads, and I take the footer's presence to be what keeps paging from firing twice. Two paths probably break this. The adapter's setLoadMore(false) likely notifies an item removal at the footer position no matter whether the footer is showing. The activity's onWebRequestResponse likely hides the footer on any dashboard reply, including the totals reply, which has nothing to do with paging. If totals land while page 2 is in flight, the footer goes and the guard goes with it.

The fix belongs in the adapter and the activity. setLoadMore should notify only when the state actually changes, and the totals handler should not touch load-more state at all. Only the page reply should clear it. That is simpler than keeping a separate "loading" flag in the activity, because the footer already tracks that state. The accepted-orders adapter has the same footer pattern, so it needs the same guard and a matching check in the order flow test.

In this test I want to pin down both behaviours. After the first page loads with 10 rows, I register an AdapterDataObserver, call setLoadMore(false), and assert that onItemRangeRemoved never fires. For the race, I fetch a dashboard-data WebRequest through the app's WebRequestHelper and hold it in an AtomicReference. Then I call loadMoreData() so the footer appears, giving 11 items, and feed the held totals reply to onWebRequestResponse. The count must still be 11, and page 2 must then arrive normally so the list reaches 12. That needs imports for WebRequest, ArrayList, List and AtomicReference.